Our service code still refers to the old package locations: the collaboration service under com.tcs.stest.collaboration.service and the Build entity under com.tcs.stest.deploy.entity. Both now live under the alm packages. The references need to point at the new locations so the code compiles and import activities keep being recorded.

This file imports Build from com.tcs.stest.deploy.entity. When an import creates at least one defect (totalCount != 0), it builds a collaboration service by fully qualified name from com.tcs.stest.collaboration.service and calls handleSaveActivity with the session, activityDetailVO, projectId and userId. Since the classes have moved to com.tcs.stest.alm.entity.rplan and com.tcs.stest.alm.service, those references no longer resolve. I'm only changing the package paths. The inline instantiation, the guard condition and the call arguments stay the same, so activity recording behaves as it did. I'm leaving BuildFactory imported from the deploy package, but I still need to confirm it didn't move too.

The same inline fully qualified construction appears in the requirement import, backlog and test case bulk upload, baseline, shared and portfolio services. Each of those needs the same rename, and I should grep for any leftover old package strings. There isn't much new behaviour to test. A full compile plus one import that records an activity should show the new service class is wired correctly.